The default view holder no longer builds against the shared image-loading listener, whose success callback now takes the URL, a view and the bitmap, and against the user model's new package. Avatars should still load for each row, and never show on a row already rebound to another URL.

Right now the avatar listener in DefaultViewHolder overrides onLoadingComplete(String, Bitmap, boolean). It applies the bitmap only when the load succeeded and imageUrl still equals mImageUrl. W2ImageLoadingListener now uses the (imageUri, view, loadedImage) shape on its success path, so the old method probably overrides nothing and fails to compile, or at least is never called. The other holders are moving to the same callbacks. I'll override onLoadingComplete(String url, View view, Bitmap result) and keep the URL check so a recycled holder ignores late results. The successful flag goes, because that callback should fire only on success. I'm not overriding onLoadingFailed, so a failed load leaves the avatar as it was, which matches dropping it before. It's worth confirming that onLoadingFailed defaults to a no-op.

The User import moves to com.meldelix.wwf3.user.data.User. I still need to check that the fields this holder reads exist on that class. A test should pin down two things. A bitmap for the current URL reaches mAvatarView.loadAvatar. A bitmap that arrives after the holder is rebound to another URL is ignored.